The introduction and index pages break on unusual data. If a page's data file is empty, opening it freezes the whole window, and with no entries loaded, pressing End or clicking the page can fail. A single word wider than the text area, such as a long web address, makes the text wrapping hang instead of placing the word. Pages should open empty and stay responsive, and an over-wide word should sit alone on its own line. Tests should cover both cases so that a regression fails quickly rather than hanging the test run.

Both page classes start reading a data file with a busy wait that loops until the reader reports it is ready. An empty file never becomes ready, so the loop spins forever. Page50's content lookup does the same before it skips to the matching entry. Removing these waits is the real fix, because the read loop already stops when FreadLine returns null. After that, the empty-data paths that were never reached come into play. Ultimo in Page40 sets Actual to Lineas.size()-1, which is -1. Page50's Ultimo makes Primer negative, Ultimo2 makes Index2 -1, and Accion reads element Indice+Primer of an empty Lineas. The click lookup in Page40 reads element QueLinea-1 with no size check. Each needs a guard or a clamp. While I am in Accion, Ori!=TexCon compares references, so it should use equals. The skip loop should also use && and only call Procesa when a line was found.

Wrapping has a second hang. Both wrappers break the line when Ancho-20 is less than PosX plus the word's width. A word wider than that margin fails the check even at PosX 0. It then goes back to PunteroX, an empty line is stored, and the same word is tried again with no end. Letting a word that starts a line stay there, even when it is too wide, ends the loop. The other choice, cutting the word across lines, would damage addresses, and Limpia would no longer give the word back in one piece.

Since the failures are hangs, the tests must not trust the code to return. I plan a helper, con, that reads a data file and writes it back with an extra line after the first. It runs the check under assertTimeoutPreemptively with a 10-second limit and restores the original text in a finally, so a failing run leaves no changed data behind. With a long URL in E200.txt, line 2 of the intro page should come back from Limpia as exactly that word. With it in E301.txt, line 1 of the first entry's content should do the same.

For empty files I use Ventana.vacio on E200.txt, E301.txt and E3I01.txt. The checks are that Lineas or Conten are empty, that End leaves Actual at 1, and that a click or a mouse move over the empty area does not throw. I also extend the loop that closes an entry so that End with no entry open keeps Index2 at 0.